The model parsers, including Financial, still read optional JSON fields such as remarkEn through the old JsonHelper. Parsing should go through the single tools-package JsonUtils helper instead, so there is one way to read optional fields and JsonHelper can be retired.

When Financial parses a response, it reads status and remark with JSONObject.getString, so both are required. It reads the optional remarkEn through JsonHelper.getString. FinancialManager, InpourCash, FinancialProduct2 and PayResult follow the same pattern, and each of them needs to move to com.welsalia.purse.tools.JsonUtils. In most of those files I can swap the import and the call and be done. Financial is different because it already imports com.welsalia.purse.util.JsonUtils, which is a separate class with the same simple name. Importing both would not compile. Swapping which one is imported would break whatever in this file still relies on the util version. So I drop the JsonHelper import and write the tools class out with its full name at the single call site. FinancialManager has the same clash and gets the same treatment.

The behaviour should stay exactly the same as long as tools.JsonUtils.getString handles a missing key the way JsonHelper did. I still need to check that. After the change, I also need to search for any other JsonHelper callers before the class can go. A test should parse a response that has no remarkEn and confirm that status and remark are still set and the result is not discarded. A second test should parse a response that includes remarkEn and confirm it reaches setRemarkEn.